Equality checks across the codebase wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters conditions and equals methods and makes them harder to read and review. The casts should go everywhere they appear, and equality behaviour must stay exactly as it is.

In the brand lookup, the string read for APPLICATION_BRAND is compared against Brand.BMW.name() and Brand.MINI.name() through Intrinsics.areEqual, and both sides carry an (Object) cast. Strings already widen to Object, so the casts change nothing at compile time and nothing at run time. They are just noise. The same pattern shows up in many equals methods and helpers: URLs, ids, names, the thread-name check, and the KClass comparison in the fragment helper. Removing them keeps each call resolving to the same overload, which is probably the Object, Object one, and keeps null handling unchanged. The brand check stays exact and case-sensitive, and the fail-fast path for any other string is untouched.

I am only removing the casts, not switching to Objects.equals or String.equals. Doing this one thing keeps the change mechanical and easy to verify. I still need to check whether Intrinsics has other areEqual overloads, such as primitive ones, that could now be picked instead, because a different choice would alter semantics. Existing equals and hashCode tests, plus a brand lookup test covering "BMW", "MINI" and an unknown value, should pin down that behaviour stays the same.